The podcast list should read each item's title, duration, short description and cover through the names it uses for them. Today it reaches into PodcastItem's raw storage fields, which ties row binding to how the item stores its data.

The binding code in PodcastAdapter reads podcastItem.title, audioDuration, shortDescription and image straight off PodcastItem's stored fields. Other callers across the project are moving to consistent names, and PodcastItem is gaining read-only accessors for the list: name, duration, shortDesc and coverUrl. Each one returns the existing field and stores nothing of its own. So I switch the adapter to those four and change nothing else. The seekBar max of 0 stays. The empty-URL check stays too, so a recycled row with no cover still keeps its old image. Renaming the fields themselves would break the Parcelable code and the other writers, so delegating getters is the lighter choice.

Behaviour should not change. The getters return the same non-null strings, and an empty image still skips loading. A test should bind an item and check that the name, duration and description TextViews show the title, audioDuration and shortDescription values. It should also check that an empty image gives no load call.